The round progress view throws an ArithmeticException while drawing if max is 0, which setMax accepts, so the view should just draw no arc then. The arc should also stay in step with the view's current center and radius, not keep the bounds from the first draw.

In the draw code, arcBounds is created only while it is null, from center and radius. After that it is never updated. If center or radius change later, probably through a resize or a new ring width, the arc is still drawn in the old rectangle. I keep the lazy creation so a fresh RectF is not made on every draw. Then I call set on it with the current center and radius each time, so the bounds always follow the live geometry at no allocation cost.

The sweep angle uses integer math, 360 * progress / max, so max 0 divides by zero. I could make setMax refuse 0, but it accepts 0 today and callers may rely on that. So I guard where the division happens and use a sweep of 0 when max is 0, which draws no arc. Negative max is not handled here and still needs a look.

Tests should check three things. A view with max 0 draws without throwing and shows no arc. Progress 1 of max 3 still gives 120 degrees. When center or radius change between draws, the arc bounds follow them.